The voice-greeting bottom sheet, and its sibling popups and greeting screens, call the XPopup and EventBus libraries through short, unclear names such as k.x.b.XPopup, v.a.a.EventBus and builder methods like l0, N, r0 and t. These names sit next to imports that already use the libraries' normal packages, so the sources are inconsistent. They probably don't match the library versions the project builds against, and nobody can read them. The code should use the libraries' documented API, and every popup and event behaviour should stay exactly as it is today.

AudioRecordPopView already imports BottomPopupView and PopupAnimation from com.lxj.xpopup and ThreadMode from org.greenrobot.eventbus. Its XPopup.Builder, SimpleCallback, EventBus and Subscribe come from k.x.b and v.a.a instead. The calls on them are opaque. The confirmation builder chains l0(ScaleAlphaFromCenter), N(false), r0(callback) and t(view), and the callback overrides g(popupView). From the arguments and the surrounding comments, these are popupAnimation, enableDrag(false), setPopupCallback and asCustom, and g is the dismiss hook, since it clears dismissing "so a later close can ask again". In onCreate and onDismiss, EventBus.f().v(this) and f().A(this) are a getDefault register/unregister pair, as the "paired" comment says. I'll switch the imports to com.lxj.xpopup and org.greenrobot.eventbus and spell each call by its real name, with no change in behaviour.

I'm going for a straight one-to-one rename rather than restructuring the confirmation flow or swapping the library. Keeping the same calls keeps the risk to mapping each name correctly. The one I most need to get right is g: if it is really onShow rather than onDismiss, dismissing would reset at the wrong moment, and the sheet would either ask twice or never ask again. The same mapping has to go into TextCallPopView, TextCallActivity and AudioCallActivity. There, c0, X and H become isViewMode, isDestroyOnDismiss and autoFocusEditText, h becomes onShow, q0 becomes compose, d1.g becomes StringUtils.isEmpty, and the event post moves to EventBus.getDefault().post. The other affected files still need a check for leftover short names.

A test should cover three things. Closing the sheet shows the confirmation once, and closing it again after that popup is dismissed asks again. The view registers with EventBus in onCreate, unregisters in onDismiss, and still receives its @Subscribe events on the main thread. After dismissal the callback is null, so no result reaches RecordCallback.